The download loop for updates misbehaves in two cases. When the server sends no content length, the progress math divides by zero or by a negative length. The final read also corrupts the byte count. Network or URL errors only print a stack trace, so the UI never learns the download failed. Progress should stay sane, and failures should be reported.

In DownloadTask's read loop I add numread to count on every pass. When the stream hits its end, is.read returns -1, so count ends one byte short. The progress value divides count by length. When the server reports no usable content length, that length is probably -1 or 0. The result is a negative or nonsensical percentage on updater.progress. I clamp numread with Math.max so end-of-stream adds nothing. I compute progress only when length > 0 and report 0 otherwise. I prefer this to restructuring the loop because it is the smallest change and keeps the do/while shape intact.

Both catch blocks, MalformedURLException and IOException, currently just print the stack trace. The updater then waits forever. I send message 3 on updater.handler from each of them. The handler side still needs a look, and probably a change, so that it treats 3 as a failure and tells the user. A test should check three things: end-of-stream does not reduce count, a missing length yields progress 0, and a thrown IOException results in message 3.